Three colour fields in FramePainter have names that read like drawing methods: drawFrame, fillFrame and fillBox. They are actually colour values copied from the constants table, and callers use them with setColor. So code such as TextInput.paint or the language list reads as if it calls a routine, when it only picks a colour. Rename them to say which role each colour plays: the box or panel fill, the highlight for an active or focused element, and the plain field background. Drawing must look exactly the same afterwards.

FramePainter keeps public static int fields that are filled from constants[30], [31] and [32] right after initConstants runs. constants[30] is the colour drawFramedBox and fillBackground use for their fill. constants[31] is used by fillPanel, by TextInput when it is active, by the focused gender and hair buttons in CreateCharScr, and by the highlighted row in LanguageScreen. constants[32] is used for an inactive TextInput, for the plain language rows and for the fill behind the language title. Nothing is wrong with the values. The trouble is that the names drawFrame, fillFrame and fillBox look like method names. Read beside real methods such as drawFramedBox or fillPanel, a call like setColor(FramePainter.fillFrame) is confusing.

I'll name them after how the callers use them: boxColor, highlightColor and fieldColor. I could give them literal colour names instead, but that would hide why a caller picks one over another. Role names also match the active-versus-inactive choice in TextInput. drawBorderedBox, drawTextList and dividerHeight have the same kind of naming problem, at least the first two. I'm leaving them for now so this change stays small, and they still need a look.

Because the fields are public, every reference has to move in the same change, or the build breaks. That means TextInput, LanguageScreen and CreateCharScr, plus any other screen that reads them, which a project-wide search should find. The initialisation order stays the same: initConstants runs first, then the fields are copied. There is no behaviour change to test. A build with no leftover references is the main check. If rendering snapshots exist, they should still match pixel for pixel for a framed box, a text input in both states, and the language list with one row highlighted.